The question list on the forum's ask-a-doubt screen, reached from home's Discuss tab, does not work with the rest of the app. Its adapter relies on a question model, click-listener classes, a callback type and several string and view-lookup helpers that the current code does not provide. Its view-holder factory also does not override the RecyclerView method, so rows would never be created. The list should build and show each question with its lettered options. Tapping a row, or the question text, should reach the screen's item listener. The last row should show a filter card that opens the screen's filter.

Right now the adapter holds an `ArrayList<DiscussQuestion>` and an `ItemClickCallback`, and its constructor takes a `ForumActivity1$QuestionClickCallback`. It builds each row's HTML with small helpers whose names are unclear, such as `android.support.v4.media.a.f`, `j0.h`, `d.i` and `Y.g`. Its listeners are separate classes: `QuestionWebViewClient`, `ActionClickListener(8, …)`, `QuestionTouchListener` and `FilterClickListener(this, 2)`. It creates rows in a method called `m(int, RecyclerView)`. That method is not `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls it. The holder also reads `binding.root` as a field, not through `getRoot()`.

The screen that uses this adapter already works with `ItemClickCallback2`, and the sibling adapter `FilterAdapter` uses `onItemClick(position, view)` on it. I want this adapter to follow the same pattern. It will take an `ItemClickCallback2`, hold `Question` items, and implement the real `onCreateViewHolder`. I'm switching from `getQuestion()` to `getQuestionText()`, so I still need to check that `Question` provides that getter and `getOptionA` through `getOptionE`.

For the string work I'm not adding more opaque helpers. The color strings become `Integer.toHexString(color & 0xffffff)` appended after `#`. The HTML fragments are joined by one private varargs `concat` that calls `String.join("", parts)`. The output is the same plain concatenation, in the same order, and each part is easy to read. The option-building logic stays as it is. An empty option is skipped, `<p>` tags and newlines are stripped from the option text, `<img>` gets a max-width style, `#0;` becomes `#000;`, and the page loads against `file:///android_asset/` so `solution.css` still resolves.

The listeners become lambdas, not restored classes, because each one does a single thing. The row's `llDiscussQuestion` click calls `forumListener.onItemClick(getAdapterPosition(), v)`. The WebView touch listener returns the result of `llDiscussQuestion.performClick()` on `ACTION_UP` only. Every other event returns false and goes on to the WebView, so it can still scroll. The filter card on the last row calls `performClick()` on the activity's `tvFilter`. That reuses the screen's own filter entry and keeps the adapter from knowing about the filter sheet. I still need to confirm that `tvFilter` exists in that activity's layout, because otherwise `findViewById` returns null. The WebView client becomes a plain `WebViewClient`. I should look at whether the old `QuestionWebViewClient` did anything per holder that the screen needs, such as resizing after load.

In view creation I keep the per-child checks with `ViewBindings.findChildViewById` for `cvFilter`, `llDiscussQuestion`, `vv` and `wvQuestion`, so a broken layout still fails with "Missing required view with ID:" and the resource name. The binding itself then comes from `ItemViewDiscussQuestionBinding.bind(linearLayout)`, not the hand-built constructor. A null `questions` list still gives a count of 0. Only the position equal to `size() - 1` shows the filter card, and every other row hides it. `ForumActivity1` has to construct the adapter with an `ItemClickCallback2`, and `DiscussActionListener` and `timestamp` stay as they are.

A Robolectric test should open home, switch to the Discuss tab, start the ask screen and load questions from the backend. It should then check that one row exists per question and that the WebView loads HTML containing the question text and each non-empty option with its letter. It should check that a row tap reaches the listener with the right position, that only the last row's `cvFilter` is visible, and that tapping it opens the filter.